The phone walk test only looks at the login screen as it first opens, so the offline and customer-code tabs are never checked for controls that are sized wrong, off screen or not touchable. It also just prints any faults it finds and passes anyway, so a broken layout never fails the build. I want every login tab covered, each labelled by its tab, and the test to fail whenever any fault turns up.

Right now everyControlOnTheWayInShowsAndTakesItsTouch opens LoginActivity and calls Phone.look once under the label "login". Whatever tab is showing by default is the only one checked. It then types the customer code and password and taps the login button inside custCodeLoginView, then walks each main tab. At the end it prints the collected faults with System.out, so the test can never fail. It is a report, not a check. I want to tap each login tab in turn (staffTabText, offlineTabText, custCodeTabText) with Phone.tap, and look after each tap. Each label is built from the tab's resource entry name so a fault says which tab it came from.

I am putting custCodeTabText last on purpose. The typing and the login tap that follow work on et_name, et_pwd and the custCodeLoginView's tv_login, so the customer-code panel should still be the one showing when the loop ends. This probably depends on tapping a tab switching the visible panel, which I should check in LoginActivity. For the check itself, I prefer assertEquals against an empty string joined from faults with newlines over assertTrue(faults.isEmpty()). On failure the message then lists every fault at once, rather than giving no message at all. The class comment needs to say each login tab is walked. Once the assert is in, any existing layout fault will make this test fail, and that is the intent.